Feedback items parsed from the server come back without their ticket id, so anything keyed on that id cannot tell tickets apart. The comment parser also still builds the old Comment2 type. Parsing should fill in each ticket's real id and return the Comment model.

Right now, ModelJsonParser's FeedBackItem parsing calls setId with getString(json, ""). That reads an empty key, so the id is never taken from the "id" field. Every feedback item ends up with the same id, probably null or an empty string depending on how BaseJsonParser.getString handles a missing key. The read-status helper keys its rows by ticket id, so it cannot distinguish tickets while this is broken. The fix is to read "id", matching the other fields, which already use their plain JSON names.

Separately, parseComment still returns and builds Comment2. Comment now carries the same setter names: setContent, setAuthor_name, setCreated_at and the rest. So I switch the import, the return type and the constructor to Comment. Callers that expect Comment2 from parseComment need a look and must change too. A test should parse a feedback JSON object and check that the id comes through. It should also check that parseComment fills content and author name on a Comment.